The shared Gson helper class in the model adapter package is spelled "ThtGosn", a typo of "Gson". It is confusing to read and search for. Every model should refer to it by the correct spelling, ThtGson. Parsing behaviour must stay exactly the same.

AreaModel, HomeModel, MemberModel, StudyCenterModel and probably more models import com.torrato.zhi_dao.model.adapter.ThtGosn. They call ThtGosn.genGson() to parse getJsonDatas() once getState() is 1. The only problem is the misspelled class name. A Java class name must match its file name, so the adapter class and its file have to be renamed together. Every import and call site must move in the same step, or the build breaks. I will also fix comments that mention the old name, such as the field note in HomeModel.

I am not adding a deprecated alias under the old name. That would keep the typo alive, and the references are all inside this project. After the rename I will search the whole tree for "ThtGosn", including comments and any reflection or proguard-style text references, so nothing is left behind. genGson() itself stays the same, so the TypeToken lists and single-object parsing behave as before. A check that the project compiles and that one area or member response still parses is enough to cover this.